The explore screen breaks when the home response carries no recommended user, for example once someone already follows every candidate. If a follow or unfollow happens elsewhere, such as on a portfolio, the follow-change broadcast reaches the explore screen and reads a cached recommended user that was never set, and the app crashes. The feed and suggestions cards also stay hidden after a refresh that does bring them back. The screen should ignore such broadcasts until a recommended user exists, and it should show the feed and suggestions cards whenever the response includes them.

`userRecommend` is a lateinit property. It is assigned only in the response handler, inside the branch where `exploreResponse.recommended` is non-null. The follow broadcast receiver compares `userRecommend.id_user` with the "userID" extra without checking that the property exists. If the home response had no recommended user and a follow happens on another screen, the receiver touches an uninitialized lateinit and throws. The fix is to return early when `::userRecommend.isInitialized` is false. I prefer that to making the property nullable because the click handler and other readers already treat it as non-null, and nullability would spread through all of them. Until a recommended user arrives there is nothing to update, so dropping the broadcast loses nothing. I will shorten the comment at the assignment to say so.

The second problem is visibility. The tests expect `e_feed_cardView` to be GONE at first when there is no feed, and `e_suggestions_cardView` to be GONE when there is no recommended user. The handler fills those cards but never makes them VISIBLE. A swipe refresh that now returns a feed or a recommendation updates views that stay hidden. I will set each card VISIBLE inside its non-null branch. Whether some other part of the code hides the cards again on a response without them still needs a look. The tests only cover the move from hidden to shown.

The tests should cover these cases. When a fresh user follows someone and refreshes, `getFeed` returns the newest photo and the feed card becomes visible. When every candidate is already followed, the suggestions card starts GONE. A follow done from a portfolio must then not crash the explore screen. After a refresh, the suggestions card is visible and `getUserRecommend().getId_user()` matches the user who was just unfollowed.